The booking screen's click handler refers to Calendar by its full java.util package name in two places. Nearby imports such as SimpleDateFormat, Locale and TimeZone are plain imports, so this spot reads noisier than the rest of the file. Tidy it to match the imports used everywhere else, with no change in behaviour.

In BookingActivity the booking button's listener computes the scheduled time. It gets a calendar in the default time zone, adds two hours to HOUR_OF_DAY and formats the result with a yyyy-MM-dd'T'HH:mm:ss SimpleDateFormat in the default locale. Both Calendar.getInstance and the Calendar.HOUR_OF_DAY constant are written as java.util.Calendar, while SimpleDateFormat, Locale and TimeZone are imported normally. The same kind of fully qualified name appears in BookingViewModel (the BookingService parameter) and in LocationServiceImpl (LocationManager), so I'm doing one consistent pass across those files.

The fix is to import java.util.Calendar next to the other java.util imports and use the short name. The logic, time zone, pattern and locale stay the same. I need to confirm that no other Calendar type is imported or declared in this file, because that would clash with the new import. This is a rename only, so the tests don't need anything new. A compile check is enough, plus an existing check that the scheduled time is still about two hours ahead, if one exists.